Each class's setup overloads for a String URI, URL, InputStream, InputSource and Reader declare a throwaway Document local, assign it from UJAXP.getDocument(..., 2) and then pass it to setup(Document). This adds noise across many generated-style model classes. The wanted result is tidier bodies with exactly the same behaviour, applied consistently everywhere.

Today LM13ClassIsActive, like its siblings (LM13Comment, LM13Diagram, LM13UseCaseExtend, LM13ClassifierFeature and others), has five source-specific setup overloads. Each parses with UJAXP.getDocument using mode 2, stores the result in a local (final in this class, plain in some others) and immediately hands it to setup(Document). The local is never read again, so it carries no meaning. I'll inline the call: setup(UJAXP.getDocument(x, 2)). Evaluation order, the mode argument, the exceptions thrown and the overload chosen all stay the same, because getDocument still returns a Document. I'm keeping the comment noting that each source is parsed into a Document before setup(Document) reads its root element.

Once no local is declared, the Document import is probably still needed for setup(Document) and makeDocument. I'll check that per file rather than assume it. The same edit goes into every sibling class so they stay uniform. No new test is required. Existing round-trip tests that load each model class from a string, stream and reader should pass unchanged, and that confirms the refactor preserves behaviour.